On the application-selection screen, the "Idioma…" heading looks wrong: its shadow ends up painted over the title text instead of behind it. The title should sit on top of its shadow so the heading reads cleanly, as a drop shadow is meant to look.

The HUD draws its children in the order they are attached, so whichever "Idioma" text comes last among its children is the one that appears on top. Both the heading and its shadow are probably Text entities carrying the same string, with the shadow offset slightly. If the shadow is attached after the heading, which is probably what happens now, it covers the title. I would rather fix the order in which the two are added, with the shadow first and the title second, than add z-index values and sort the HUD. Sorting would also reshuffle the other HUD children, which nothing here needs.

A test should drive the app to Zona.selecAplicacion. Then it walks the HUD children and keeps the last Text whose text starts with "Idioma". That child must be an Encabezado, the title itself. Because both entities share the text, only their class tells them apart. So the test pins down drawing order, not just that a heading exists.